The ad code in this activity calls the ad objects through methods and listener callbacks with single-letter names such as w(), p(), l(), i(), c(), d() and e(). Nobody can tell what these do, and they probably don't match the public methods the ad SDK offers, so the code is hard to read and likely to break. The banner setup, interstitial loading, back-press flow and cleanup should use the SDK's readable public names, and the comments should match. The same fix is needed in the other activities that copy this ad code.

Right now the activity works with a NativeBannerAd and an InterstitialAd mostly through opaque calls. populateNativeAd starts with ad.w(), then fills the call-to-action button, title, social context and sponsored label from p(), n(), q() and r(), and shows or hides the button based on l(). The load path calls nativeBannerAd.i() and interstitialAd.a(). onBackPressed checks interstitialAd.c(), then calls d(). onDestroy calls w() and j() on the banner and b() on the interstitial. The listeners override d(Ad), and the interstitial listener also overrides e(Ad). AdError is read through b(). From the surrounding code I can tell what each call is meant to do, but the names themselves say nothing.

The problem is not in the logic but in the names. They probably do not match the SDK's public API, so the overrides may never be called and the method calls may not resolve. Even if they did, a reader cannot tell that w() unregisters the view or that c() means "the interstitial is loaded". The fix is to map each call to its public name. That gives unregisterView, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext, getSponsoredTranslation, loadAd, destroy, isAdLoaded, show and getErrorMessage. For the callbacks it gives onAdLoaded and onInterstitialDismissed. Each mapping is fixed by how the result is used: hasCallToAction drives VISIBLE or INVISIBLE, and the interstitial callback that calls finish() after showing is the dismissal.

I am choosing a direct rename rather than wrapping the ad objects in a helper class. A wrapper would only hide the bad names one layer down. It would also spread the change into code that the other activities copy almost line for line. DeepEyes, MultiArt and WriteTextOnPhoto have the same populate, load, back-press and destroy code, so each needs the same renames in the same places. Keeping the edit mechanical makes those copies easy to compare. One interstitial override is still named a(Ad) in each of these listeners, and it still needs a look.

The behaviour has to stay the same. The identity check in both onAdLoaded handlers still drops events from any ad other than the current nativeBannerAd, and the class-level handler still returns early when nativeAdView is null. onDestroy keeps its null guards, so it does not throw if onCreate stopped before loadAds assigned the ads. In the back-press path the activity stays open while the interstitial shows, and finish() comes from onError or onInterstitialDismissed. I am rewording the comment there so it names isAdLoaded() and onInterstitialDismissed instead of c() and e. Otherwise the comment would point at names that no longer exist.

Beyond the four activities I can see, the commit touches other files I should check. Any other listener implementations or ad calls that still use letter names need the same treatment, or the build will break. I also need to confirm that the class, which implements a native ad listener itself, overrides every callback the interface now requires under its public name.

A test should check four things. The banner fills its title, social context, sponsored label and call-to-action text when the load callback fires for the current ad. It ignores a load event from a different ad object. A back press with a loaded interstitial shows it and finishes only on dismissal or error. onDestroy with null ads does not throw. Compiling against the SDK with these overrides marked @Override is the quickest check that every name resolves.